The train status badge and several other places pass values around in w2.j_2, a pair-like type whose fields are read as .d and .e. This shows up in the status palette, the bundle builder, the upcoming-train list rows, the arrival time split, the train time comparator, and the routePath of TrainTrackingDetail. The name says nothing, and the fields give no hint of which value is which. The wanted outcome is that all of these use Kotlin's standard pair type, with plain first and second access. Behaviour should stay exactly the same, and the code should become readable and match ordinary Kotlin data such as routePath.

In the status badge, the code takes the resolved TrainStatus and switches on its ordinal to build a w2.j_2 of two c0.u_2 colour wrappers, text colour and background colour. It then reads them back through palette.d and palette.e to get textColor and backgroundColor. The same unclear j_2 carrier appears in other places: toBundle's varargs, the case-6 rows in TrainListItems, the arrival head and tail split in TrackingDetailItem, TrainTimeComparator, and TrainTrackingDetail.routePath. Its meaning is unclear, and anyone reading .d or .e has to remember the order.

I am replacing it with kotlin.Pair throughout and reading through getFirst() and getSecond(). I keep the mapping d→first and e→second. I could introduce a small named palette class just for the badge, but the tuple is shared across files and across the routePath data model. One common pair type fixes all of them consistently. A bespoke class would fix one call site and leave the rest on j_2. The ordinal-based switches stay as they are, including the comment warning that both switches must follow the same order. That is a separate concern, and I will not touch it here.

The change has to be all-or-nothing across files. Values flow between them: items in TrainListItems are sorted by TrainTimeComparator, and routePath feeds the tracking UI and tests. If a producer still builds j_2 while a consumer casts to Pair, the result is a ClassCastException at runtime, not a compile error, because many of these sites cast from Object or raw types. So I also need to check every remaining place that constructs or casts w2.j_2, including files I am not editing here, such as whatever builds the upcoming-train list and the route path from JSON. Deserialization of routePath into Pair<Double, Double> needs a look to confirm the serializer handles it.

For tests, DataLayerTest should assert that routePath decodes to a list of Pair values in order, latitude first. I would also want a check that toBundle still maps first to key and second to value. Ideally there is also a check that the comparator orders pairs by the first element's minutes ahead.